When a message, hint, notice or yes/no dialog comes up over a screen, the player can't answer it with the device keys. The soft keys and FIRE do nothing on it, so a dialog such as "reset the game?" can't be confirmed or declined. The end-of-session message and the level screen's hints can't be dismissed either, so play stalls there. The left soft key and FIRE should press the item's main widget, and the right soft key should press a dialog's "no". The answer should then run on the view underneath.

In Commands.dispatch, when an item is shown in a view's holder, the code sets the item's layer parent and records the item in the view's slot 7. It never binds the item's soft-key holders, slots 2 and 4, to anything on the item. Later, a key press on those holders has no target. enqueue also prepares the item with BotStrategy.initWidget instead of the full setup that openScreen uses. Probably that skips whatever gives messages and dialogs their pressable children.

My plan is to bind the holders through TableLogic.linkParent when the item comes up. The left holder (slot 2) gets TableLogic.findTarget(next), which FIRE also reaches. The right holder (slot 4) gets slot 11, but only for a dialog (mode 33); otherwise it gets null, so a stale binding doesn't linger. When the outgoing item goes and no new item takes its place, both holders must be unlinked, or a soft key would press a widget that is gone.

enqueue switches to TableLogic.dispatch so queued messages are built the same way as screens. BotStrategy's handler for modes 23, 33 and 125 then resolves the answer on release. It brings up the waiting item and calls ActionUtil.trigger. For a code that handleCommand refuses (the level screen's 29), trigger now has to fall back to running it as a stage of the view.

Tests should cover three things:
- A dialog answered yes with the left soft key (-6) and no with the right (-7), with the dialog cleared from the view afterwards.
- A session played to its end through FIRE, past message 18 and into the level screen's hints.
- No binding left on the holders after the item closes.